Several names in this code say something other than what they mean, and that makes it easy to misread. In the user update path, a flag called "addedInstallation" is really set when an existing installation gets replaced. A flag called "addedSubscribedActivityType" really means the user is already subscribed. The installation factory is named like a setter, though it builds and returns a new object. The Retrofit callback parameter is named as if it were a DTO. These names should be fixed across the codebase so they describe what the code does, with no change in behaviour.

When a user already exists, the update path copies their installations into a new list. It then looks for one whose workout app ref contains "/android/" plus the lowercased app id, with spaces replaced by underscores. If it finds one, it swaps in a freshly built installation, sets the first boolean and breaks. If not, it appends a new installation. The second loop runs a substring match over the subscribed activity type refs. On a hit it sets the second boolean, and the ref is only appended when that boolean is false. Both flags are named for an action they do not perform. I rename them to replacedInstallation and alreadySubscribed so each guarding if reads the right way. The factory in InstallationHelper builds and returns an InstallationDto, so I rename it from setInstallation to createInstallation.

I am not going to restructure the loops, for example by replacing the flags with an index lookup or a contains() check. That would change behaviour, because the match is a substring match, not equality. This pass should stay a pure rename. The callback parameter in the createUser POST declaration is renamed too. Retrofit uses annotations and position, not parameter names, so that rename is harmless.

Every caller of createInstallation has to be updated, including the new-user branch here and any other files. The other small renames go along with it: getAnalytics, onToggleIconClicked, pullDataFrom, and the locals in HomeActivity. Subclasses that override onToggleIconClicked still need checking so they don't silently stop overriding. If all references compile, the refactor is complete. The existing tests should pass without change, apart from name updates. Any test that covers this path should still assert two things: a matching Android installation is replaced rather than duplicated, and an activity type ref that is already present is not appended a second time.